On the spot-sorting screen, pressing a row's drag handle should start dragging that row. Right now the touch listener reaches into the item touch helper's internal fields and methods to do this. That is fragile and hard to read, and it breaks as soon as the helper is the standard AndroidX ItemTouchHelper. Pressing the handle should start the drag through the helper's normal API.

Today SpotDragTouchListener handles an ACTION_DOWN on the handle, written as action 0. It gets the helper from TorviRelActivity through the outer adapter's clickListener. It then runs startDrag's logic by hand on cryptic members of a type named `o`: it masks movement flags with 16711680, checks the view's parent, resets a VelocityTracker, zeroes two floats and calls r(holder, 2). These names are unclear, and they tie the listener to the helper's internals. Since the activity's itemTouchHelper is becoming an androidx ItemTouchHelper, the plain fix is to call its public startDrag(holder). That method already does the enabled-drag and parent checks and logs the same errors itself. Copying its internals again would be pointless.

The callback only allows UP | DOWN moves and turns off long-press drag, so the handle is the only way to start a drag. The activity's itemTouchHelper field type has to match. The now-unused Log and VelocityTracker imports should go. A test should press the handle on a row, move it, and check that the adapter's items swap order and the position numbers refresh once the row is dropped.